The fast-scroll popup's background fades out more and more each time it is drawn during a fade animation, and it can end up invisible even after the popup fully fades back in. It should fade correctly, staying proportional to the colour the caller set via setBgColor.

In draw(), the background alpha is computed from Color.alpha(backgroundPaint.getColor()) multiplied by the animated alpha, and then written back into the same paint. The paint's colour therefore already carries the scaled alpha from the previous frame. Each frame multiplies the reduced value again, so the background decays geometrically toward zero and never recovers when alpha returns to 1. The text paint doesn't have this problem because it always scales from a fixed 255.

I'll handle it the same way: remember the base alpha separately. setBgColor stores Color.alpha(color) in a new field, and draw scales that stored value instead of reading it back from the paint. I could also reset the paint's colour on every draw, but a stored int is simpler and reads like the text path. I need to check that the field is set before the first draw. If setBgColor runs in the constructor or during setup it will be, but otherwise the field stays 0 and the background never shows, so that still needs a look. A test should draw with alpha 0.5 several times and then at 1, and assert the paint alpha equals the colour's original alpha.